The GraphQL operation classes in app.graphql.operations still import response adapters, fragments and the query root type from the old bare packages `adapter`, `fragment` and `type`. Those types now live under the app's own namespaces. Until the imports follow, UniversalLinkResolverRulesQuery and its sibling operations won't compile against the reorganized code. The wanted outcome is that they build again, keeping the same operation behavior.

Today UniversalLinkResolverRulesQuery takes its response adapter from UniversalLinkResolverRulesQueryDataAdapter in `adapter`, the ZenUniversalLinkResolverRule fragment from `fragment`, and builds its root field from QueryType.type in `type`. The adapters now sit in app.graphql.adapters, under shorter names. This one is UniversalLinkRulesAdapter. The fragment is now app.zen.ZenUniversalLinkResolverRule, and the query root is QueryDefinitions.operationType in app.graphql.schema. So this class only needs its imports and the two references in adapter() and rootField() pointed at the new names. The selections still come from app.graphql.queries.UniversalLinkResolverRulesQuery.rootSelections, and the response key stays "data", so the result shape doesn't change. The operation has no variables, so there is no variables writer to rename here.

The same repointing has to happen across the other operations. ViewDocumentUrlQuery, UpdateExpensesMutation and UpdatePushMutation get new adapter and variable-writer names, and their fragment property types change, for example DocumentUrl and StatusResponse. Several queries also default their optional variables to Optional.Adapter, which looks like a mistake, and Optional.Absent is the intended "omitted" value. I'll fix that in the same pass. A test should confirm each operation still parses a sample response through its new adapter, and that its root field is named "data".